The logged-in user accessor on the application instance is named getUser_2, which tells readers nothing about what it returns. The coupon screen and the other screens that send the user's id should read the user through a clearly named "current user" accessor, with unchanged behaviour.

Today the coupon activity reads LatteApplication.instance.getUser_2().getUserId() in two places: once for the paged coupon list request, which also carries couponStatus and currentPage, and once for the request that posts a couponId. The name getUser_2 is unclear, and the same call is repeated across many activities: vehicle selection, the integral shop, payment cards, oil merchant pay, merchant map pay, ETC records and password change. The unclear name is what I want to fix; the behaviour is fine.

I am renaming the accessor to getCurrentUser rather than caching the user in each activity. A rename keeps every call reading the live user at request time, exactly as now. The getter has to change in LatteApplication together with every caller, including files I have not opened yet, so I should search the whole project for getUser_2 and make sure none remain. No request parameters change. A check should confirm that the userId sent equals the logged-in user's id. A null user still needs a look, because it would fail exactly as it does now.